The period drop-down on the K-line view only reports which period was picked; there is no way to jump from it to the period settings screen. The settings pop's handlers are written inline in the view, so that behaviour can't be reused. Also, turning the buy/sell (BS) display off should leave the candles with no markers. I want a settings shortcut from the period list, reusable settings handling, and BS-off to clear markers.

Today the period pop's callback is a plain lambda that gets the chosen KLinePeriod. It writes data.value into kLineViewMore, marks it selected and calls changePeriod. A lambda can't carry a second action, so I'm switching to an explicit KLineSelectPeriodPop.CallBack object with confirm and gotoPeriodSet. The confirm body stays inline because it touches kLineViewMore and changePeriod directly. gotoPeriodSet forwards to a small helper built from this@KLineView, so the navigation lives outside the view. I need to be careful with `this` inside mContext?.run: there it is the context, so the view has to be referenced as this@KLineView.

For the settings pop I'd rather not keep growing the anonymous object. Kotlin interface delegation (`by`) lets a helper built from the view, the pop and the context supply the CallBack methods. The local showLastPriceClick and showBSCallBack then lose `override`. I still need to check that this compiles against the CallBack interface and that the delegate covers the last-price and BS toggles, or those locals are dead code.

For BS off, the chart adapter gets a method that empties kBSMap and mDetailMap, recalculates and notifies. Tests should pin down that picking a period still updates the label, the selected state and the period, that the new entry opens period settings, and that switching BS off leaves no markers.